The flight filter screen can crash. The start-time filter map is never assigned anywhere in the activity, so choosing "no limit" for departure time (setStartTimeNoLimitFilterResult) hits a null map. Separately, when the activity is recreated from saved state, the old filter fragments come back alongside the freshly created ones, stacking duplicates in the detail area. The filter screen should survive both the reset action and recreation without crashing or showing duplicated panels.

Right now mStartTimeFilterResult is declared without an initializer, and the existing comment in setStartTimeNoLimitFilterResult already admits that no code here assigns it, so calling that method early dereferences null through getMStartTimeFilterResult(). I'll make the field final and initialize it to an empty HashMap at declaration. That removes the null case but changes meaning subtly: the loop only touches entries already in the map, so with an empty map the call is a no-op rather than a crash. I'll rewrite the comment to say exactly that. I leave the arrive-time and seat-type maps alone for now, though they probably have the same gap and still need a look, as does any setter that might try to reassign the now-final field.

For the fragment duplication: on recreation the FragmentManager restores previous fragments, and then this setup adds the new mFlightStartTimeFragment from initData into R.id.filter_detail_layout on top of them. Rather than trying to look up and reuse restored instances by tag (the others are added lazily in activateFilterOptionItem, so reuse would mean rewiring that path), I remove every non-null restored fragment in the same transaction before adding. getFragments() can return null and may contain null slots, so both are guarded. A test should rotate the screen and assert only one fragment lives in the detail container, and call the no-limit reset on a fresh activity without crashing.